The complaint list model's parameter names no longer match what callers send. Both the own-complaint and followed-complaint fetches take a token and a page number. The current names (`params`, and `userId` in the contract) suggest something else. Readers and implementers should see the real meaning.

In the model, `getMyComplain` and `getFollow` each take a `token` and a second argument called `params`. The doc comment also says "token and params". Both are passed unchanged to `CommonService.getMyComplain` / `getFollowComplain`, and each response is re-emitted through a flatMap into `Observable.just`. The contract interface is out of step too. It documents own complaints as keyed by `userId`, and it names that first argument `userId`, while the follow method uses `token`. Both take `nowPage` as the second argument. So the second argument is really the page number, and the first is the token in both cases.

I'll rename the contract's first parameter to `token` and fix its comment so both lists are keyed by token. In the model I'll rename `params` to `page` and update its comment. This is only a rename, with no change in behaviour, because argument order and values reach the service exactly as before. I'll still check whether the presenter passes a user id rather than a token. A test could confirm that the token and page values reach the service in that order.